In `GameWorld.canMove`, the local variables `actor_x` and `actor_y` read as if they hold the actor's position. In fact they are shifted by -3, +2 and one more step to probe grid cells ahead of the actor. The snake_case names also clash with the camelCase used everywhere else in this code. Anyone reading the bounds logic has to work out that these are probe coordinates, not the actor's own. The method should name them for what they are and keep its comments in step, with no change at all to which moves are allowed or refused.

Today `canMove` copies `actor.x` and `actor.y` into `actor_x` and `actor_y`, then changes them. For direction 1 it subtracts 3 from the x copy when the copy is above 2. For direction 3 it adds 2 when it is below 78. Directions 2 and 4 do the same to the y copy. When `actor.step` is above 1, each case moves one cell further and checks that the value stays inside 0..79 before indexing `collisionGrid`. Once the first shift happens, the names describe nothing real: the value is no longer the actor's x or y but the cell column or row being probed.

The problem is only readability, but it is real. The two comments in this method explain the edge cases in terms of these variables. A comment saying "--actor_x reaches -1" reads as though the actor itself steps off the grid, when it is the probe index. The snake_case style also stands out against `collisionGrid`, `canPass` and the other camelCase names. Nearby code is getting the same treatment: the footprint loops in the bullet and enemy tank classes are moving to `dx`/`dy` and `left`/`top`, and the enemy tank's image index to `row`, so this method should match.

I'm choosing `checkX` and `checkY` because they say the value is a coordinate being checked, not a position. I considered `nextX`/`nextY`, but with speed above 1 the code probes two successive cells, so "next" is misleading for the second one. Reading `actor.x` directly and computing offsets inline would avoid the locals, but that means rewriting each condition and risks changing the arithmetic. A plain rename keeps every comparison, increment and index expression identical. `canPass`, `direction` and `speed` already say what they hold, so I leave them alone.

The edge cases are the ones the comments describe, and they must stay exactly as they are. In direction 1 the guard `> 2` keeps the first probe at 0 or above. With speed above 1 and x equal to 3, the second probe becomes -1 and the explicit `< 0` check refuses the move before any out-of-range index. In direction 3, x equal to 77 gives a first probe of 79 and a second of 80, which the `> 79` check refuses. Directions 2 and 4 mirror this on y with the same literal bounds. I'll reword both comments to use the new names so they keep matching the code. Every use sits inside this one method, so nothing outside it depends on these names.

Besides the comments, I need to make sure no occurrence of the old names is left in any of the four cases, including the column and row offsets `- 2` and `+ 1` inside each `collisionGrid` index. A leftover reference would fail to compile, so the compiler catches a missed spot. A typo that swaps `checkX` and `checkY` inside an index would compile and quietly change the collision test, so I'll reread every index expression to confirm the first subscript is still the column and the second the row.

A test should pin `canMove`'s results to what they are now. Put an actor at x of 3 facing direction 1 with step 2 and expect a refusal. Do the same at x of 77 facing direction 3. Also cover positions where one of the probed cells in `collisionGrid` is nonzero, plus clear cases for speed 1 and speed 2 in all four directions. If the outcomes match before and after, the rename has not changed behaviour.